The connected-account row type is called `K6.a_2`, a name that says nothing about what it holds. It should carry a readable name across the row composable, the pickers, the success panes and the tests. That way code reading a list of accounts makes sense without opening the class.

Today `j` in `d_2`'s companion takes a `K6.a_2?` and draws a `TextButton` showing the account's name and last four digits. A click passes `account.id` to `onClick`, and a null account draws nothing. The class itself is a plain holder of id, name and last4, with an `of` factory that reads an API `JSONObject`. I'm renaming it to `ConnectedAccount` without touching its fields or behaviour.

Because it's a rename, every reference has to follow. That includes the `ItemListLambda` cast, which deliberately lets null entries through, plus both picker view models, `AccountPickerState`, `DordeVikViewModel.connected`, `PaneScreens` and `PaneLambdasTest`. The same pass gives other unclear names readable ones, such as `x5.g_2`, `z1_2` and the error's fields, and their users need updating too. I'd move `j`'s signature to the new type along with its callers. The existing pane test should still pass as is: the row's text and the id handed to `onClick` must not change.